Audio playback requests and completion messages are sent as bare integers such as 36865, 36866, 36896 and 36897 in this activity and in several other screens. The codes should read as named meanings so that word vs. example playback and its completions stay clear and consistent across callers.

The handler in ListenAndSayActivity treats messages 36896 and 36897 the same way: it sets state to 0 and clears the adapter's option state. When the user plays a sound, the activity passes 36865 to Mp3Player.playUrl for the word sound in studyMode 0, or 36866 for the example sound otherwise. Nothing in this file says what these numbers mean. The same values are repeated in ActivityWordPlayer, WordPlayerActivity, ActivityWordLearn, ActivityWordBook and RWordPlayerActivity. It is easy to mistype one, or to mix up which completion code goes with which request.

I'll use named constants on Mp3Player: MODE_SINGLE and MODE_LIST for requests, MSG_COMPLETED_SINGLE and MSG_COMPLETED_LIST for completions. Each caller could keep its own local constants, but the values belong to Mp3Player, so one definition is better. The values must not change, and the handler must still accept both completion codes. Mp3Player itself probably needs to use the constants too. A test could check that each constant still equals its old integer.